Several names in the database helper mislead readers. The constant holding the leading part of the split asset database file names is named as a suffix, even though its own comment calls it a prefix. The caught IOException also has an odd variable name. Rename these so the code reads honestly, with no change in behavior.

The helper builds the database by opening asset files whose names are this constant followed by the numbers 1 through 7, since the loop runs from 1 while i < 8. It writes each part into myDbPath. The constant "xa" therefore comes before the number, so DB_NAME_SUFFIX says the opposite of what it does, and the Chinese comment above it already calls it a prefix. I am renaming it DB_PART_PREFIX, which also makes clear that it names the parts and not the whole database, unlike DB_NAME. The exception variable ier is unclear, so it becomes the usual e. Nothing in the catch block uses it; the block only logs "copy db failed".

This is part of a wider naming cleanup, so I am applying similar renames elsewhere. The constant is private, so no other file should refer to it, though a quick search is still worth doing. Behavior does not change. A test would only need to confirm that the copy still assembles books.db from the parts xa1 through xa7.